The project has several overlapping logging helpers, and the update download service and its helper call the older one while other code uses `Logger`. The network check used to tell a lost connection from a manual pause probably should also use the project's standard `NetworkUtils` call. The goal is for the download service to log through `Logger` at the same levels and with the same tags and messages as now. Download, progress, pause and completion behaviour must stay the same. Consolidating matters because scattered logging classes drift apart and make the older helper impossible to retire.

The download service is an `IntentService`. It enqueues an APK with `DownloadManager`, then polls the cursor for status and sends local broadcasts: `APK_DOWNLOAD_PROGRESS` while running, `APK_DOWNLOAD_COMPLETE` on success or failure, and `APK_DOWNLOAD_PAUSE` when a pause was caused by network loss. Every diagnostic goes through `LogUtils`: `logEvent` when enqueuing, `log` for each status and progress line, and `logException` in the outer catch. A nested receiver listens for `ACTION_PAUSE_ACTIVITY` and sets `networkLost` to the negation of `NetworkUtils.isNetworkConnected()`. The `STATUS_PAUSED` branch reads that flag to choose between reporting a network pause and waiting.

The project now has `LogUtils`, a `LogUtil` in the other download service, and `Logger`. I want one of them. `Logger` is getting thin methods that keep the old short names (`log`, `logEvent`, `logStep`, `debug`, `info` and others) and map onto its level-specific writers. Because of that, each call site only needs its class name changed.

I could instead keep `LogUtils` as a facade that forwards to `Logger`. That avoids editing callers, but it keeps the duplicate class alive and hides which logger is really in use. Since the method names line up, moving callers directly costs little.

The level mapping has to be kept. `log(tag, msg)` becomes debug output and `logEvent(tag, msg)` becomes info, which matches what the new `Logger` comment describes. One thing still needs a check: that `Logger` has a two-argument `logException(tag, e)`, because this service and `GCUpdateVersionHelper` both call it that way. If it doesn't, it has to be added so the stack trace is still written.

For the receiver, I'm switching to `NetworkUtils.isNetworkAvailable()`. I still need to confirm that method exists and has the same meaning as the old one, namely "an active connection exists", not a stricter reachability probe. The result is negated and decides whether the paused branch sends `APK_DOWNLOAD_PAUSE` with `success` false and resets the flag. A semantic difference would quietly change when the UI is told the download stalled.

Other callers move at the same time. `GCUpdateVersionHelper` switches its `logException`, `logEvent`, `logStep` and `log` calls, and the other `DownloadService` moves from `LogUtil.debug`/`info` to `Logger`. In that service the local broadcasts also start going through `sendBroadcast`, where an unclear `a(...)` method was called before. Any remaining imports of `LogUtils` elsewhere still need a search before that class can go.

The first check is that everything compiles with no remaining references to `LogUtils`. A test should then confirm three things:
- With no network, an `ACTION_PAUSE_ACTIVITY` broadcast sets `networkLost` to true.
- A following `STATUS_PAUSED` poll sends exactly one `APK_DOWNLOAD_PAUSE` and clears the flag.
- The progress, success and failure broadcasts keep their actions and extras unchanged.

It's also worth checking that a thrown exception in the polling loop still reaches `Logger` with its stack trace.